The fragments that extend WorkspaceFragment reach shared state through inherited fields whose names do not match what they hold. connSettings is a TradeSettings, uiSettings is an AppSettings, and marketSettings is a TradingCache. A few view-text helpers also have names that do not follow a common pattern. Anyone reading the multi-cancel order screen, or any sibling screen, has to keep checking what each field really is. We want the names to say what the objects are, and to be the same in every fragment. Runtime behaviour must stay exactly as it is.

Today MultiCancelOrderFragment takes all its shared state from inherited fields. It seeds pin from connSettings.tradePin when the screen resumes, and writes it back in the key-input handler. It reads connSettings.needTradePin both at resume and in the change callback, then posts a ViewStateTask with it. It registers for AppDataKey.IsNeedTradePIN with connSettings.addListener and unregisters with connSettings.removeListener on leave. It checks uiSettings.deviceType == 3 in three places: when choosing the inflated layout, when choosing between compactColumns and normalColumns, and when sizing the PIN popover at 350 or 410. In onLanguageChanged it sets the confirm button's label through setTextFromResource.

None of that is wrong in behaviour. The problem is naming. In OrderBookFragment, `TradeSettings settings = this.connSettings` and `AppSettings settings = this.uiSettings` show the mismatch plainly. EvnoTraFragment assigns marketSettings to a TradingCache variable. "conn" and "ui" suggest a connection object and a UI object, but one of these holds trade state such as the PIN, broker code and exchange info, and the other holds app-wide state such as device type. I want the field names to follow the types: tradeSettings, appSettings and tradingCache. The text helpers should also share one family of names: setViewTextRes for resource ids, and probably setViewText in place of setTextOnView.

One option is to add new accessors and leave the old fields in place. I'd rather not. The same object would then have two names, and new code would use either one at random. A single rename in the base class, carried through every subclass, leaves one vocabulary in use. The compiler will catch any subclass I miss, which makes a mechanical rename low risk. I'm leaving all logic alone. The ordinal-65 check in the change callback stays as it is, and so do the compact sizes and the layout choice.

A few spots need care beyond the compiler. Comments name the field directly. The javadoc on pin says it is seeded from connSettings.tradePin, and the note in onTextCleared says clearing does not reset connSettings.tradePin. Both must change, or they will point at a name that no longer exists. The listener registration and its removal must both go through tradeSettings, so the pairing still holds when onDestroyView triggers the leave path. The property keys themselves, such as AppDataKey.IsNeedTradePIN, stay as they are.

Outside this file, the rename has to land in WorkspaceFragment, where I expect the fields and helpers are declared; that still needs a look. It also has to land in every subclass. That includes OrderTicketFragment, whose field initialisers read tradeSettings.currOrderType and tradeSettings.brokerCode; EvnoTraFragment, which registers on both tradingCache and tradeSettings; and OrderBookFragment. Other subclasses probably use these fields too, so I'll let the build list them rather than trust a search alone.

For tests, the key point is that behaviour does not change. The project has to compile with no leftover uses of the old names. On resume, the multi-cancel screen should still take the stored trade PIN and show the PIN view according to needTradePin. A change to IsNeedTradePIN should still refresh that view, and after the screen is left it should no longer receive callbacks. On a device type 3 screen it should still use the compact layout, compactColumns and the 350 popover, and on other devices the 410 size.